In the NPS attendance list, rows for attendances with no rating sometimes show another row's rating label, value, face icon or comment icon. This happens after scrolling, because the views are reused. An unrated attendance should show no rating fields at all.

When atendimento.avaliacao is non-null, onBindViewHolder in NpsAtendimentoAdapter fills lbl_nota and tv_nota through TokenOdontoPendenteEntity.setNomeValor. It then sets img_face and img_comment visible or GONE depending on whether the rating is numeric. When avaliacao is null, the code does nothing. A recycled holder therefore keeps whatever visibility and text the last item bound to it left behind. Stale ratings and icons show up on unrated rows.

The fix is to handle both branches. For null, I hide the label, the value and both icons, and clear the tv_nota text. For non-null, I explicitly set lbl_nota and tv_nota back to VISIBLE, since a previous null bind may have hidden them. Whether setNomeValor sets visibility on its own probably still needs a look. Setting it here is harmless either way. A test should bind an unrated item into a holder previously used for a rated one and check that all four views are GONE. It should then rebind a rated item and check that the label and value are visible again.